The order-list screens pass the request type for the "my order" call as a bare literal, 14. Other screens do the same for submit order (16), order position update (26), pay method (35) and pay (39). The same numbers then show up again in the response switch statements and error checks. Nothing ties a number to its endpoint, so a typo or a reused value would send a response to the wrong handler without any warning. Each request type should have one named definition, next to its API path, and every caller should use that definition.

In this activity, two call sites post to ApiConstants.MY_ORDER_PATH through the shared WNHttpEngine. Both pass 14 as the request type. The engine is a singleton, and screens re-register themselves as the listener before each post, so this integer is what the success and failure callbacks use to tell responses apart. The number itself means nothing. It only works if every screen happens to agree on it, and elsewhere the pay screen compares against 35 and 39 in onSuccess and against 39 in the failure path.

I'll add named integer constants to ApiConstants, placed next to the matching *_PATH entries: MY_ORDER_CODE, PAY_METHOD_CODE, PAY_CODE, SUBMIT_ORDER_CODE and UPDATE_ORDER_POSITION_CODE. I'll replace the literals at every call site, case label and comparison. An enum would be tidier, but postRequest and the callbacks take an int, and the values are used as switch case labels. So the constants have to be compile-time constant ints, which means static final int initialized with literals. Each one must keep its current value. Some of these numbers may also be used by screens I haven't checked, and changing a value would break those silently.

This activity only builds requests here, so that is all that changes in it. Its result handling, if it checks the type, probably still needs a look for a leftover 14. Behaviour should stay exactly the same, including the user ID and token being read from preferences on each call. A useful check is a small test asserting that each constant equals its old literal. I'll also grep for remaining bare 14/16/26/35/39 arguments to postRequest and for case labels that still use them.